Tests across the suite wait for a toast by repeating the same lambda, which compares a resource string against Robolectric's latest toast text. FriendInfoActivityTest even keeps its own private helper for this. The wait should be written once and shared, so the tests read clearly and don't drift apart.

Right now each test class builds the toast wait by hand. It passes TestSupport.waitFor a lambda that resolves a string id through the activity and checks it against ShadowToast.getTextOfLatestToast(). StartTest does this twice in the login flow, once for login_code_sent and once for error_verify_code_fail. ChatActivityTest, SearchFriendActivityTest and EditDataActivityTest repeat the same form, and FriendInfoActivityTest has a private waitToast(int). The duplication exists because TestSupport only offers the generic polling wait.

I'll add a waitForToast(int resId) to TestSupport that resolves the string and polls the latest toast the same way. The string is probably best resolved from the application context, so the helper needs no activity argument. I'll make every call site use it, delete FriendInfoActivityTest's private helper, and drop the ShadowToast imports that go unused. Files that still call plain waitFor keep their waitFor import. The assertions after each wait, such as assertNull on the next started activity, stay as they are. That way each test still checks the same toast text as before.